The screen tests drive the app by calling performClick on views and shadowOf(activity).clickMenuItem for toolbar actions. Neither goes through what a user's tap goes through, so a hidden, disabled or missing button or menu action can still "work" in a test. The wage-complaint test, like the device and registration tests, should press the submit action and the dialog's confirm button the way a person would, so that a test fails when the control is not actually tappable.

Today the complaint test calls shadowOf(screen).clickMenuItem(R.id.action_submit) and then performClick on the MaterialDialog's POSITIVE action button. Both reach the handler directly. As far as I can tell they skip the checks a real touch would meet, such as whether the view is shown and enabled, or whether the menu item is visible and enabled. So the tests check the handler logic but not whether a user can reach it. I want one shared way of pressing things in the com.pelnevik.building package: an extension on View, tap(), and one on the activity, tapMenu(id). Each should refuse, or fail loudly, when the target is not something a user could press, and otherwise do the same click. Shared helpers keep every test consistent. Adding checks inline in each test would drift apart across the labor, IoT and registration suites, which are all being moved over the same way.

Here I import the two helpers and swap both submit paths and the dialog confirmation. The empty-answer test still has to see the hint toast and an unchanged state of 2. That means tapMenu must still run the handler when the item is enabled, even though the input is empty. The happy path should still end with state 2 and the stored confirmInformation text. Whether the shadowOf import is still needed here should be checked after the swap.